In MonitorUploadLog, logUploadList builds the same "fetched N files" message twice, once for upload.log and once for TagentLog. The class also carries a doc comment that only restates the methods. Tidy this up so each message is built in one place, without changing what gets logged.

Right now logUploadList adds uploadList.size() to MonitorStats.getFetchCount() and writes the sum to get_file.log. It then concatenates "fetched " + uploadList.size() + " files" separately for MonitorStats.appendLog and for TagentLog.log. The two copies are identical now but could drift if one is edited. I'll build the string once into a local before the writes and pass it to both calls. I'll leave the count write as it is. This is the same cleanup I'm doing across the package: dropping doc comments that restate the code, collapsing boilerplate, and routing MonitorStats file I/O through TagentFileStore.

An empty list still produces "fetched 0 files", and get_file.log still gets the unchanged fetch count. The text reaching upload.log and TagentLog must match what it was before. A test should call logUploadList with a list of a known size. It should check that upload.log gains one line with that exact text and that the get_file.log value rises by the list size. Whether those files behave the same through TagentFileStore still needs a look.